The placeholder-aware text components each ask the application frame, in their own way, whether placeholder text should appear, and each wires up keyboard handling through a different helper. The multi-line decisive text area should follow the same rule and the same focus/Tab handling as the other placeholder components, so they all behave alike.

Right now DecisiveTextArea calls SwingHelper.install(this) in its constructor and checks frame.showsPlaceholders() in two places: showPlaceholder() and refreshPlaceholder(). The sibling components are being moved to one shared focus-traversal helper, FocusTraversal.installFocusTraversalKeys, and to a single frame query, isFullScreen(). HtmlEditorPane, LinkedHtmlPane, the placeholder text and password fields and the other editor pane each had their own variant. If I leave this class on SwingHelper and showsPlaceholders(), it stays the odd one out and keeps depending on a helper and a method the rest no longer use. I still need to check whether anything else calls them. So I swap the install call and both condition checks. I keep the branch structure, the caret reset to 0 and the blank-but-styled fallback that the comment describes.

The edge case is refreshPlaceholder(). It has to react to a frame whose answer changes while the placeholder is active, so both call sites must use the same predicate. A test should check three things. With the frame in full-screen, an empty area shows the placeholder with the caret at 0. With it off, the area is blank and still in placeholder state. Toggling the frame and calling refreshPlaceholder() updates the text. It is also worth pinning that Tab moves focus out of the area rather than inserting a tab character.